The junk-clean screen's code is hard to read. It has names that mislead or are misspelled. One whitelist helper is called `removeWhitelist1`, which says nothing about how it differs from `removeWhitelist`. The whitelist parameter is called `tempList`. A `PackageInfo` loop variable is called `documentFile`. The group position is spelled `groupPositon` and the child list `childs`. The dialog lambdas use arbitrary names like `view12`. There are also redundant casts and temporaries. I want this cleaned up so maintainers can follow the scan, whitelist and selection logic. Nothing the user sees should change.

This file has accumulated naming noise that makes the junk-scan flow harder to follow than it needs to be. The cache-size helper builds a `File` from `StorageInfo.getAppCacheDir(pkgName)`. It returns 0 if the file doesn't exist, and otherwise stores `FileUtil.getSize(file)` in a local only to return it on the next line. That local adds nothing, so I'll return the call directly.

The two whitelist helpers are the main source of confusion. `removeWhitelist` filters `PackageInfo` entries by `packageName`. `removeWhitelist1` filters `DocumentFile` entries by `getName()` and skips entries whose name is null. The suffix "1" hides the real difference, which is the element type. I'll rename it `removeWhitelistDocuments` so the name says what it operates on, and update its one call site in the scanning block where `filteredList` is built from `getFiles(documentFile)`. Overloading both methods under one name would not compile in Java, because `List<PackageInfo>` and `List<DocumentFile>` erase to the same parameter types. Distinct names also help here, because otherwise a reader at the call site would have to check the argument type to know which matching rule applies. In both helpers the parameter `tempList` becomes `whiteList`, since it is the clean whitelist from `PreferenceStore.getCleanWhiteList()`. In `removeWhitelist`, the iterator variable is a `PackageInfo` but is named `documentFile`, which looks like a copy-paste leftover, so it becomes `packageInfo`.

The behaviour of these helpers must stay exactly as it is. Both only act when the whitelist has size greater than 0. Both remove matching entries in place through the iterator and return the same list. The document version keeps its null check before `equals`. One quirk stays as well. The inner loop keeps iterating after `iterator.remove()`, so a whitelist containing the same name twice would call `remove()` twice on one element. I'm not touching that in a rename-only change. It's worth a separate look, but I won't mix a behaviour fix into this cleanup.

In the confirmation dialog, the `(TextView)` casts on `inflate.findViewById` are redundant because `findViewById` is generic in current AndroidX/SDK targets. That is probably true for this project, but I'll confirm the compile SDK still infers the type. The click lambdas are named `view12` and `view1`, and both become `view`. They are separate lambdas, so sharing the name is fine. The `yes` handler's body stays the same: dismiss, then start `MainActivity` when it isn't running.

In `onChildSizeChange`, `groupPositon` becomes `groupPosition` and `childs` becomes `children`. This is an `@Override`, so I need to check the interface it implements, `JunkExpandab…` in the class declaration. Parameter names don't affect overriding in Java, so the interface compiles either way. Its declaration probably has the same typo, though, and I'll fix that too if it lives in the project, for consistency. The logic is unchanged. A group is marked selected only when every child is selected. A null or empty child list leaves the flag alone. `mAdapter.notifyDataSetChanged()` still runs in every case.

Since nothing functional changes, existing tests should pass untouched. If I add coverage, the useful cases are these. `removeWhitelistDocuments` drops named matches, keeps unnamed entries, and returns the list unchanged for an empty whitelist. `removeWhitelist` drops matching package names. `onChildSizeChange` sets the group's flag true only when all children are selected, false when some are not, and leaves it as it was when there are no children.